A few local variables in the credits screen, and in several purchase and kid-editing screens, have names that misdescribe what they hold. In CreditsActivity, `oldItemsCopy` actually holds the items being newly inserted, and `eligibleException` holds the eligibility line shown under a credit. The other screens have `priceIfForKids`, `foi`, `currentYear` and `spannable2`, which are wrong or unclear in the same way. Readers have to trace the logic to understand each one. I want these renamed so each name says what the variable holds. Behavior must stay exactly the same.

In CreditsActivity's insert path, I build `newItems` from `mUserCredits`. Then I build a second list from the same credits and call `removeAll` on it with a copy of the current `items`. What survives is the new credit, plus its subheader when it opens a new provider group. That list is then used for three things: finding `positionStart` by its first element in `newItems`, inserting backwards so order is kept, and computing `positionEnd`. Calling it `oldItemsCopy` says the opposite of what it holds. It is built from the new credits, and after `removeAll` it contains only what is not old. So `insertedItems` is the name that matches the comments already around it, which talk about "the inserted items" and "what remains after removeAll".

Further down, the description builder sets one string on every branch of the eligible-types and provider conditions. The branches cover good-for-types with or without a provider name, and good-for-all-events with or without one. Nothing about it is an exception. It is just the eligibility sentence passed to `StringUtils.concatenate`, so `eligibilityText` fits.

The sibling files have the same problem, and I want them fixed in the same pass. In `amountDueDollarCreditAppliesTo`, `priceIfForKids` is a count, not a price. It holds either the number of kids or the number of spots, gets decremented when the first unit is charged at full price, and is then multiplied by the additional-attendee price. `unitsToCharge` says that. `foi` is the gap between the base price and the promo's final price, which is later subtracted and floored at zero. I'll spell that out as `priceReductionCoveredByOrganization` in both `finalPriceNoDiscount`-style helpers so the two stay parallel. In `onDateSet`, `currentYear` is a full Calendar compared on year, month and day, so it is really `today`. In the discounts/fees/taxes row, `spannable2` collects the amounts for `amountTextView`, so `amountSpannable` distinguishes it from the description spannable.

I am deliberately not touching the logic these names sit in, even where it is fragile. An example is the assumption that at least one item is new before `get(0)`. Renaming alone keeps the change reviewable as zero-behavior. Each rename has to cover every use within its method; a missed reference would fail to compile rather than silently misbehave. These are all locals, so nothing outside each method should need updating, though a quick search is worthwhile.

There is nothing new to test, since behavior is unchanged. The existing checks are what matter. For credits, inserting a credit into an existing provider group should insert one item. Inserting into a new group should insert the subheader and the credit at the right position. For purchases, the example in the comment, base 100, promo 70 and price 90, should still give 60. A first kid membership should still charge one full price plus the additional-attendee price for the rest.